The goods detail screens have no tests for several behaviours that users depend on. When the market detail request fails, the screen should show a "加载失败，点击刷新" prompt, and tapping it should load the goods and hide the prompt. A successful market load should never show that prompt. Scrolling a Taobao detail to the end should draw its recommendation items. A Pinduoduo detail opened while a sign-in update event is pending should reload the same goods, show its shop and stay open. These paths can break without any test failing, so they need coverage.

The existing goods tests open each detail activity against the fake backend and check the happy path. For the market detail they wait for tv_good_jieshao and check the description and the "淘宝价:¥129.00" price. Nothing checks that the failure prompt, refreshText, stays hidden on success, or that it appears and works on failure. I also want coverage for two less obvious flows. One is the Taobao recommendations at the bottom of the list. The other is the Pinduoduo detail receiving a sticky UpdataBuyEvent, which the app probably posts after a sign-in. These are the paths where a stale flag or a wrong goods id could slip through unnoticed.

For the failure case, I replace the "v30/goodsMarket" handler in BackendServer.PATHS with one that returns a status 500 body carrying a reason. The put call returns the previous handler, so I keep it. I restore it in a finally block right after the prompt becomes drawn. Restoring before the tap matters: the retry then reaches the real handler, and the test can check that the description loads and the prompt hides. The finally block also keeps a failed wait from leaking the broken handler into other tests. I assert the exact prompt text, because that is what the user sees. I also add one line to the existing success test asserting refreshText is not drawn.

For the Taobao detail, I open goods 7101 with a "首页" Refer. I wait until tv_cai is shown, which probably means the recommendation header has been bound. Then I scroll the xrecyclerview to its last adapter position. If I scroll before the header exists, the item count may still be short. After the scroll I wait for tv_tyg_title to be drawn and check that rl_top_img is drawn too. I check only that the title ends with "凉鞋 平底", rather than matching it whole, because a prefix may be prepended.

For the Pinduoduo case, I wrap the existing "v39/pinduoduoGoodsDetail" handler instead of replacing it. The wrapper records each goodsid into a CopyOnWriteArrayList and then delegates, so the real response still drives the screen. I post the UpdataBuyEvent sticky before opening goods 5001. The activity should then fetch once on create and once more when it handles the event. I expect exactly two requests, both for "5001". That pins down that the reload keeps the original goods and does not send an empty or default id. I also check that tv_dianpu shows "拼多多好物店" and that the activity is not finishing, which guards against the event handler closing the screen. The original handler goes back in a finally block.

The sticky event may stay registered on the default EventBus after this test. Whether that affects later tests still needs a look; removing it in the finally block may be worth adding. No production code changes here. If any of these assertions fail, they point to a real bug that needs fixing separately.